The widget code still imports `Preference` from the app's own utils package and the utilcode helpers (`ImageUtils`, `ServiceUtils`, `AppUtils`) from a `com.lambda.common.utils.utilcode` path. These should resolve to the shared common library's `Preference` and the standard utilcode package so that every module uses one implementation and the project builds consistently.

This file currently imports `com.zenvarix.widget.utils.Preference`, along with `ImageUtils` and `ServiceUtils` from `com.lambda.common.utils.utilcode.util`. Across the project, `Preference` is moving to `com.lambda.common.http.Preference`. The utilcode classes are moving to `com.blankj.utilcode.util`. Files inside the `com.zenvarix.widget.utils` package used to pick up `Preference` without an import, because it sat in the same package. They now need an explicit import. That suggests the local `Preference` is going away. I'll still need to check whether anything else references it.

The fix is to repoint the imports here and leave the call sites alone. A wrapper or alias in the old package would keep two copies alive. This only works if the common `Preference` has the same delegate-style constructor and behaviour. The `ImageUtils` and `ServiceUtils` methods this file calls also need the same signatures in the blankj package. Both points still need a look. The main thing to check is that the build compiles. Stored preference values should also read back unchanged, which means the same keys and the same backing store.